The match screen stores the server's "numValidate" value in a field called `level` and exposes it through `setLevel`, but the value is the confirmation count that the dialogs show. The misleading name makes the code confusing to read and easy to misuse. The value and its accessor should be named for what they actually hold, and behaviour should not change.

At present `MatchScreen` keeps an int `level` and a flag `pendingLevel`. `setLevel` assigns both. On the next update, if the flag is set, it is cleared and `dialogs.showConfirmCount(level)` is called. The only caller I know of is the ServerConnection handler for the validate-settings event. It reads "numValidate" from the payload and passes it to `hallView.setLevel`. Nothing treats this number as a level. It is the count of confirmations, and `showConfirmCount` already says so. The mismatch is only in the naming.

I'll rename the field, the flag and the setter together to `confirmCount`, `pendingConfirmCount` and `setConfirmCount`, and update the call in ServerConnection in the same step so it still compiles. Keeping `setLevel` as a deprecated alias would leave the misleading name around for no benefit, so I won't add one. The pending-flag pattern and the order of checks in the update routine stay as they are. I should search the project for any other `setLevel` calls on the match screen before finishing. A test, if one exists, should check that after `setConfirmCount(n)` the next update calls `showConfirmCount` once with `n`, and not again after that.